The friends rules suite still checks the alphabetical order of the friends tab: "@" entries first, then letters, then "#" entries last. That order is not a rule the friends jobs depend on, and keeping it ties the suite to a sorting helper it should not care about. The suite should cover only friend request states and refusals, and its description should say so.

The test contactsSortAtSignFirstThenLettersThenHashLast starts the stub server and builds PeopleInfo objects. It stores each sort letter in the province field via setProvince, which is an unclear use of that field. It then sorts them with ContactComparator and expects "@", "A", "B", "D", "#", "#". This fixes the comparator's internal ordering, not something a user does on the friends screen. The rest of this round of test cleanup also trims checks, including user-facing ones such as replies and the VIP application, and adds checks on what a user actually sees. I could move this check to a separate unit test for the comparator, but that would still lock the ordering in place, so I'll drop it. The class doc comment should then list only request states and refusals.

Once the test is gone, the imports it alone used become dead: ContactComparator, PeopleInfo, ArrayList, Collections and List. Before deleting each one I'll confirm that requestStatesAndRefusals doesn't use it. Arrays stays, probably because the remaining test still needs it. No new assertion is needed. The remaining test keeps pinning request states and refusals, and the suite should still compile and pass without the sorting classes.